CodeFormView extends AbstractComposeView directly, while sibling Compose-backed views such as NoticeView are moving onto a shared project base class. CodeFormView should use that same shared base, so the app's Compose host views behave consistently and common view behavior lives in one place.

CodeFormView is a Compose-backed Android view built from Context and AttributeSet. It exposes its inputs as public mutable state holders, such as title with structuralEqualityPolicy, and its Content reads them so that writes from the host recompose the form. It subclasses AbstractComposeView directly, and NoticeView is being moved to BaseComposeView in the composeview package. I switch CodeFormView's superclass and import to that same composeview.BaseComposeView. Per-view tweaks would only spread duplicate logic. FollowableEntityView imports a BaseComposeView from a different package, components, so I need to make sure I pick the composeview one, matching NoticeView.

I assume BaseComposeView keeps the (Context, AttributeSet?) constructor and leaves Content abstract for subclasses to override. I still need to check that, and also whether it adds or finalizes any overrides that CodeFormView already defines. The state holders and Content logic do not change. A test should inflate CodeFormView, set title, and check that the form recomposes with the new value, exactly as before.